The contact list in the home screen does not reliably show server data: pull-to-refresh and load-more results for the pregnant-women list, and the loading-state updates that hide the dialog, can fail to reach the fragment. The list should update on every refresh and page load.

In setViewModel, the fragment creates ContactViewModel scoped to itself, then observes getZdWomenData and getStateLiveData with getViewLifecycleOwner(). That owner only exists between onCreateView and onDestroyView, and it is only active while the view is started. The base AppFragment probably calls setViewModel from its init hook. If that hook runs before the view lifecycle owner is available, the call throws. If the view's lifecycle is not yet started when the first responses arrive, the first page and the NetworkState that calls hideDialog may never be delivered. Observing with the fragment itself ties delivery to a lifecycle that is already created when setViewModel runs, and that matches the ViewModel's scope.

The trade-off is that a fragment-scoped observer outlives the view. I still need to confirm that setViewModel runs once per fragment instance and not on every view creation. Otherwise observers pile up and onChanged may touch views that have been destroyed. A test should cover first load, refresh and two load-more passes, checking the listed count each time and that the refresh state returns to None.